Context-scoped singletons such as PageViewerContextHelper still declare and use the holder type SingletonHolder3 and its instance field. The rest of the injection code is moving to SingletonHolder. This class should move with it, so that every scoped singleton relies on one shared holder type and stays consistent.

Right now PageViewerContextHelper keeps a static SingletonHolder3 instanceHolder. Under the class lock, getInstance obtains the holder with SingletonHolder3.obtain. When needsInstance says the injector context needs one, it builds a new helper from the scoped injector and stores it in the holder's instance field, then reads it back. If anything throws, it releases the holder and rethrows. The fix is a straight rename. The field type, the obtain call and the local currentHolder become SingletonHolder, and the stored value moves to that type's field, A00. I'm not sure why the field is called A00, but other callers such as AnalyticsHelper and FullscreenGltfDependencies are moving to that name too, so I'm matching them.

I'm not changing the locking, the needsInstance check or the release-on-throw path. Only the names change. Every class that references SingletonHolder3 has to move together, so I still need to check the other callers. Whether SingletonHolder has exactly the same obtain, needsInstance, getInjector and release semantics still needs a look. A test should confirm that repeated calls within one injector scope return the same helper, and that the holder is released when the constructor throws.